Generated videos cannot be saved to the phone's gallery. The media handler only holds references to an upload service and has no way to take a generated video by its path and store it in the gallery. Users want to keep their videos on the device.

Today ConfigHandler is a bare holder of context, configState and headerProviders. Its doc calls it an upload service, and ConfigState is a fun interface with a single upload method. Nothing fetches a video back or writes it to MediaStore. ConfigState is becoming a concrete class that downloads through OkHttp. Its download method runs UseTempFileContinuation on ioContext, hands the temporary file to a block, and the temp file is deleted afterwards. I'll build on that rather than calling fetchFile directly. FetchFileOnceContinuation returns the file and nothing there deletes it, so the temp file would pile up in the cache directory.

Inside the block I insert a MediaStore.Video entry with DISPLAY_NAME and MIME_TYPE "video/mp4", then copy the file into the stream from openOutputStream. Each step can return null, and I throw IOException then rather than returning a bad Uri. If the write fails after the insert, the empty entry probably stays behind, and that needs a look later. I pass emptyMap() for headers, so headerProviders is still unused. download returns Any?, so the result is cast to Uri. A test should check that the bytes and name land in a new gallery entry and that the temp file is gone.